Bold, italic, underline and the other character styles from the rich-text toolbar apply only to the field's typeface or paint flags, so they never reach the text itself. The saved document and undo history do not record them. Toolbar styles should become part of the text: on the selection, or on the whole text when nothing is selected. They should then show up in the document's HTML.

Today the toolbar's style keys go through the default `applyEffect` path of the edit text. Judging by the current test, that path changes the whole field's typeface style and underline paint flag. The test checks `getTypeface().getStyle() & Typeface.BOLD` and `Paint.UNDERLINE_TEXT_FLAG`. That is view state, not spans, so the info's HTML never contains the styling. In `EditorController` I route BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, the two colours and FONT_FAMILY to a span-based path instead. It styles the selection, or all of the text when the selection is empty. I split old spans of the same kind at the range edges and set the result as new text, so the change counts as an edit. A plain replace would probably keep spans that cover the whole text, so I avoid it. Fonts need a span whose family is the font's name, so the HTML can name the face.

The toolbar test should stop inspecting typeface and paint flags. After bold and underline with nothing selected, it should assert that the info text contains `<b><u>Hello</u></b>`. The bold button should still show selected. After the field loses focus, an italic click must not put `<i>` into the text. That pins down that a style applies only to the field being edited. The Paint and Typeface imports then go unused in the test.